When preparing the insert statement fails in the generated-key insert of GenericJdbcDAO, the SQLException is only logged. The update then proceeds as if all went well, and any partly built statement stays open. The failure should reach the caller, and no statement should be left unclosed.

Inside createPreparedStatement, the anonymous PreparedStatementCreator in GenericJdbcDAO catches SQLException, logs it through Logit.errorLog, and returns ps anyway. If prepareStatement itself fails, ps is null and JdbcTemplate gets a null statement. That probably surfaces later as a confusing error, not the real SQL problem. If the failure happens while binding parameters, the half-prepared statement is returned and used, or it leaks. The cause is that the exception is swallowed.

I'll keep the log line but rethrow the original SQLException, which means declaring throws SQLException on the method. The interface allows that, and JdbcTemplate then translates the exception. Before rethrowing, I close ps with JdbcUtils.closeStatement, which handles null, so the failure in prepareStatement is covered too. Wrapping in a runtime exception would skip Spring's translation, so I rethrow. A test should check that a bad insert raises a DataAccessException, does not quietly succeed, and closes the statement.